When a language download runs both the book bundle step and the index download, the result reported by downloadLanguageFiles reflects only the index download. A failed bundle step is masked by a successful index step. The language switch can then be treated as successful with a missing or broken book. It should succeed only when every step that ran succeeded.

In downloadLanguageFiles, isSuccess is first set by the bundle step. When the index download runs, a new DownloadJob's getBook() result is assigned straight over isSuccess. That discards the bundle outcome. The method's comment even documents this: the result comes from the index step whenever it runs. So a bundle failure followed by a good index download returns true, and callers probably go on to switch the language or broadcast success.

I'll combine the two results. The index call becomes getBook() && isSuccess, and the comment changes to say the result is true only when the bundle step and, if it runs, the index download both succeed. I keep getBook() on the left so the index download still runs even after a bundle failure. That preserves the current side effects, and the code that follows works with the index file either way. When the index step is skipped, the result is still just the bundle outcome. A test should make the bundle step fail while the index succeeds, then check that the switch is reported as failed.